Several tests each locate a row's item-menu dropdown by reflecting on the `tag` field of `DropdownClickListener`, and each does the matching a bit differently. The matching should be consistent and live in one shared helper, so that tests stay short and a failed lookup gives a clear error.

The share test opens a row's item menu by walking every view under the decor view. It reads `tag` by reflection and picks the first view whose click listener is a `DropdownClickListener` with a tag ending in "/note.txt". ItemMenuTest, PluginJobsTest and FileJobsDriver repeat this walk with small differences. One decodes the URI and strips a trailing slash. One drops the query string and compares against an encoded name. Another matches the raw tag. The raw match can probably miss names that need escaping, and `first` throws a bare NoSuchElementException when nothing matches.

I'm putting one `dropdownOf(root, name)` into AppHarness. It drops anything after '?', decodes the URI, removes a trailing slash and checks for a "/name" ending. When no view matches, it errors with "no row menu for" plus the name. All the callers switch to it, and their now-unused imports of `DropdownClickListener`, `Uri` and `shadowOf` go away. In this test only the `DropdownClickListener` import goes. The test still checks that picking "Share" shows a `SharePopupDialog`.